DocURIMatching picks out documents by comparing token kinds against bare numbers like 4101 and 20482. Nobody can tell what these mean without looking them up, and they drift silently if the kind values change. The dispatch should use named token kinds, with behaviour unchanged.

The switch over tok.getKind() in DocURIMatching currently matches the literal 4101 for a full node token and 20482 for a begin-document token. It also compares fullTok.getBeginKind() against 20482 to decide whether a full node wraps a whole document. For both routes it ends up calling matchDocumentURI with the begin-document token's URI. The comments are the only clue to what the numbers are. The same cleanup is under way in FirstN and Subsequence, which are moving from 3089 and 3079 to Token.Kind.INTEGER and Token.Kind.DECIMAL. So I'll use Token.Kind.FULL_NODE and Token.Kind.BEGIN_DOCUMENT here rather than adding private constants local to this class.

Because they are switch case labels, these constants have to be compile-time constants of a type compatible with getKind()'s return type. Their values need a check, as must the names FULL_NODE and BEGIN_DOCUMENT inside Token.Kind. A test should feed a bare begin-document token and a full-node document and confirm that both still reach matchDocumentURI. It should also confirm that other token kinds fall through untouched.